The school-detail screen's score-line fragment gets its school data and host activity through constructor parameters. Android can only recreate fragments through a no-argument constructor. So after a configuration change or process death, restoring this fragment crashes, or at best can't rebuild its state. The fragment should survive recreation, keeping its school data and still sending users in the targeted channels to the host screen's pay flow. Existing callers of the static factory should keep working unchanged.

Right now FractionBarNewFragment takes a SchoolDetailBean and a SchoolDetailActivityV1 in its primary constructor and stores both as private vals. The companion getInstance simply forwards them. When the framework restores the fragment it calls the empty constructor via reflection. This class has none, so instantiation fails. Holding a direct reference to the activity is also a problem, because it outlives the activity instance it was created with.

My plan is to give the class a no-arg constructor and carry the bean in the arguments Bundle under a private key. I'll read it back lazily with requireArguments().getSerializable and cast it to SchoolDetailBean. That relies on SchoolDetailBean being Serializable, which I still need to confirm. A Parcelable route would mean touching the bean class, and I'd rather keep this to one file. For the activity, the only use I know of is the goToPay call in the log_pay branch, so I'll resolve it at call time with requireActivity() cast to SchoolDetailActivityV1 and pass that same instance as the second argument. Other uses of the activity field elsewhere in the file still need a look, since any of them would break once the field goes away. I'm keeping getInstance's signature, including the now-unused activity parameter, so callers compile untouched.

The lazy read means the bean must not be touched before arguments are set. That holds because callers build the fragment through getInstance, and when the framework recreates it, it restores the arguments along with it. A test should recreate the host activity, for example by rotation, with this fragment shown, and check that it comes back with the same school. It should also confirm that the TARGET_CHANNELS path still reaches goToPay.